Every screen positions the logo with the same hard-coded 70-unit gap from the top edge, repeated in UserBlockedScreen, LoginScreen, AboutScreen and the others. The spacing should be defined in one shared place so it stays consistent and can be tuned once for all screens.

In UserBlockedScreen the logo is sized to half the stage width, scaled to 0.75 with its origin at the centre, then placed by setPositionCentered at the horizontal middle, with y computed as stage.height - height + originY - 70F. The same expression, with the literal written as 70f, 70F or 70, appears in LoginScreen, AboutScreen, RemoveAdsScreen, HighscoreScreen, DifficultyPickerScreen, GameOverScreen, JourneyScreen, AnswerScreen and SurvivalModeScreen. Changing the padding today means editing every copy and hoping none is missed.

I'll put a single top-padding value in the existing utils Constants object and import it in each screen. Its value must stay 70 and can be a float, so the layout does not move and the float arithmetic still compiles where the literal used to be an Int. I'm keeping the per-screen expression rather than pulling the logo setup into BaseGameScreen. Screens differ in how they hold the logo (nullable, scope functions), so the narrower edit has less risk. Comments that mention "70" should probably be checked too. A quick visual check that logo placement is unchanged on each screen is enough.